Code that registers playback callbacks on the shared TTS audio players reaches them in several inconsistent ways, through getters and through different holder singletons, and with callback-flavoured method names. Callers should use one uniform API to get a player and to register and unregister listeners, so lifecycle cleanup stays easy to audit.

In this bottom read toolbar, setup registers playerCallback on the server player via TTSAudioPlayer.getServerPlayer().addCallback. Teardown removes it with removeCallback, next to removing the progress listener and clearing the window flag. Elsewhere, callers also reach players through TTSAudioPlayer.Holder.INSTANCE or SingletonHolder.INSTANCE. The TTSAudioPlayer API is moving to addListener/removeListener, reached through the getters such as getFocusPlayer and getServerPlayer. So every call site must switch, or the build probably breaks.

Here I only rename the two calls. The object passed stays playerCallback, and I keep add and remove paired on the same server player, so the callback is detached when the view tears down. Behaviour should not change. A test should check that after teardown the server player no longer calls playerCallback. The unshown call sites, and any remaining Holder or FocusPlayerHolder uses, still need a look.